The bar graph page effect can crash with an out-of-bounds array access while it marks bars done and refills slots, when the slot index walks past the end of the 500-bar arrays. The effect should instead stop cleanly at that limit, so the page keeps rendering.

In the first step after the phase resets, the outer loop in BarGraphRenderer walks `i` up to `newSlots`. For each slot it marks `barDone[barSlots[i]]` and sets `fillLevels`, then increments `i`. The inner loop then reads `barSlots[i]` to pick a not-yet-filled bar, re-rolling with `Math.random() * 32767.0d % 500.0d`. The random value stays within 0 to 499, but nothing bounds `i` against 500. So if `newSlots` reaches 500, or `i` reaches 499 and is incremented, `barSlots[i]` indexes past the end. The arrays probably hold 500 entries, going by the modulus.

I am guarding both loops with `i < 500`. The inner check has to come before the array read so it short-circuits. I am not clamping `newSlots` up front, because the inner loop reads `barSlots[i]` after the increment, which would still fail on the last slot. A test should drive `newSlots` to 500 or more in the reset step and check that no exception is thrown and every reachable bar is marked done.